When a member acts on an update's detail screen (choosing SMS or email in the share dialog, or deleting their own update), the whole home activity closes and the user is thrown out of the app. They should instead land back on the inbox list, with the app still open, so they can keep working with their updates.

Today the SMS and email handlers in UpdateDetailFragment's share dialog call getActivity().finish(). So does the delete handler, after it posts the deletion and removes the update locally. The detail is now a fragment inside HomeActivity rather than its own activity, so finishing kills the host, and the inbox disappears with it. The right move is to pop the fragment back stack, which returns to the inbox that opened the detail. The "search friends" button has a related problem: it starts SearchBhramarFriendsFragment as if it were an activity. It should be swapped in through FragmentControl.replaceFragment into R.id.frameBhramar, and that unused import then goes away.

In UpdateDetailTest I'll stop relying on onBackPressed. Instead the share test clicks the dialog's positive (SMS) button, idles the main looper, and asserts home.isFinishing() is false. It then asserts the Samosas row in the list still has its delete button. The delete test should likewise assert that home is not finishing and that list(home) is still non-null. That pins down that the user returns to the inbox rather than exiting.